The code names the threat identifier "thread id" in several places: in the alert-history update method's parameter and in AlertHelper's current and cancel id accessors. That is a misspelling. It suggests a threading concept that has nothing to do with the value, which is the threat record id. Rename it to threat id everywhere so the code reads correctly and callers are not misled.

Right now updatealerthistoryifvoted takes a parameter called threadid. It writes that value into the "threatid" column, both in the UPDATEID branch and in the AlertHistoryRecordUPDATEID branch. In the second branch it matches rows by threat type, location and qualifier, and only where the stored threatid is 0. AlertHelper holds currentThreadId and cancelThreadId with matching getters and setters. Alertscreens, GPSAlertScreens and SpeedLimit use those to decide whether to rebuild or finish an alert. The click listener reads threadid() from its tag and sends it on in ThreatVectorReport. The value is always a threat record id. The "thread" spelling is just a typo that has spread.

I'm treating this as a pure rename with no change in behaviour. The SQL column names and the update conditions stay exactly as they are. The -1 defaults in resetcurrentId also stay the same. Because the accessors are public, every caller has to move together, including the tag class that provides threadid(). That class probably needs its accessor renamed too, so I'll grep the whole project for remaining "ThreadId" and "threadid" uses. Beyond a successful build, the test that matters is that alert rebuild and cancel logic and the voting database updates behave the same as before.